In the project description code of ViewProject, a local variable is spelled `projectype` instead of `projectType`. That breaks the camelCase naming used elsewhere and makes the code harder to read and search. It should be renamed, with no change in behaviour.

The description-building code reads the project type from the DTO through `PhotoworldProjectType.fromId`. It stores the result in a local named `projectype` and then uses that local three times. It passes it to `UtilProject.getLocalizedProjectType`, checks it against `GIFT`, and checks it against `PHOTODESK_XTCI` to choose how the description is built. The only problem is the misspelled name. It doesn't match the type name, and a search for "projectType" misses it.

I will rename the local to `projectType` and update every use within the method, so the gift, XTCI and photo-print branches keep working exactly as before. Because this is a local variable, nothing outside the method depends on it. Other occurrences of the same misspelling elsewhere in the project probably deserve a look, but they are separate. No new test is needed. Existing tests of the description output should pass unchanged, and that result confirms the rename is purely cosmetic.